On the examine screen, the approval-step rows can show the wrong images once they are recycled and rebound while scrolling. A step's image strip may show another step's pictures, or stay hidden. Each step row should always show its own images, time label and connector line.

Right now ExamineAdapter keeps a single `imgAdapter` field. In onBindViewHolder it calls setData and notifyDataSetChanged on that field, not on anything tied to the holder being bound. So any row's rv_img can end up holding images parsed for a different step. Views are also only ever hidden. tvTipTime, vLine and ImgAdapter's iv_img get GONE in one branch, but nothing sets them back to VISIBLE in the other. A recycled view therefore keeps whatever state its previous position left behind.

I'll move the ImgAdapter into ExamineHolder, so each rv_img owns its adapter, and drop the shared field. I'll also make every visibility branch symmetric. The existing JoinOrdersTest should force a rebind with swapAdapter(…, true). It should then check that the row at position 0 still reports two images, and, after waiting until both image children are laid out, that the first iv_img is VISIBLE.